When a typed pearl (sea, flame, leaf and the others) lands in a different world from the one its thrower is in, the thrower stays in their own world. The landing effect, such as placing water for the sea pearl, also happens there, at the pearl's coordinates, instead of where the pearl actually came down. The thrower should be taken to the pearl's world, and the effect should happen in that world. Otherwise pearls that cross dimensions behave wrongly and can change blocks in the wrong place.

In CustomPearlEntity.handleTeleportAtType, each typed branch (SEA, FLAME, LEAF, LEAF_KING, and so on) builds its teleport target from (class_3218) player.method_37908() and the pearl's position. It then takes the world for its block effects from the player again. The position comes from the pearl, but the world comes from the thrower. If the pearl has been carried into another dimension, the player is moved to the right coordinates in the wrong world. The water, fire or leaves then land in the thrower's world at those coordinates.

The fix is to take the world from pearl.method_37908() in both places in every branch: the class_5454 target and the local world used for the effect. I could special-case the teleport when the worlds differ, but the pearl's world is always the right answer, and when both are in the same world nothing changes. I also want to check the remaining branches further down, where pearlPos1 and playerOriginalPos are used. They probably use the player's world in the same way.

The test should create a second class_3218 (the end key), put a stone block at 0,63,0, and spawn a sea-type CustomPearlEntity thrown by the player falling onto it. After a few ticks, it should check three things: the player's world is the end, the end block has become water, and the overworld block at the same position is still stone. That last check catches any effect still written to the old world.